The login helper in the trade-screen test utilities copies the login page's logic. It fetches an SMS code through DataLoader, reads the code back from the stub server and writes the user prefs by hand. Because of this it can drift from how the app really logs in. The helper should log the user in the same way the app's login page does, through the existing login test path, so that trade-screen tests begin from a real logged-in state.

Today TradeScreens.login asks DataLoader for a verification code and pulls it out of StubServer.CODES. It then calls loginByCode and throws an AssertionError with the message if that fails. On success it writes userid, zhugeId, username and commonId into PrefsUtil itself. Its own comment says it only copies the first part of LoginManager.saveUserInfo and skips the IM login, because that digest has a blank algorithm name. So this is a second, partial login that can fall out of step with the real one. LoginActivityTest.login already drives the login page, and the helper's new doc comment points to it. I'll have TradeScreens.login call LoginActivityTest.login(tel) and drop the DataLoader, PrefsUtil and StubServer imports.

I choose this over fixing up the hand-written prefs, because one login path means one place to maintain. What I still need to check is that LoginActivityTest.login is static and reachable from TradeScreens. I also want to know how it handles a failed login, since the old AssertionError on a failed result goes away here. A test should confirm that a screen opened after login sees the stored user. Going through the real page may also change timing elsewhere. For example, BookingCarActivityTest's dialog wait now also checks that the latest dialog is showing, probably so it does not catch a leftover dialog.